Friend/duel share links point at a generic sharing domain instead of the app's own site. Links should use the app's site domain. The duel link reader must accept exactly what the app writes, so shared and scanned passports keep working.

`buildShareUrl` in `AppScreens` builds a payload from version "1", name, collectorId, the badgeId (or empty), and countries, joined with "|". It encodes it as UTF-8 and Base64 with flags 11 (URL_SAFE | NO_WRAP | NO_PADDING), then adds a hard-coded prefix on the generic share domain. `ShareLinkHandler` (kind 4) compares against its own copy of that prefix literal, using `startsWith` and then `removePrefix` before decoding. If the two prefixes differ, the reader just breaks out of parse and the link is ignored.

I change the writer to the site domain, and change the reader's check and strip in step. I keep the literal in both places to match the existing style, but I point the reader's comment at the writer so they stay in sync.

Links shared with the old prefix would no longer be read; whether that matters still needs a look. The duel scan, passport and friends-order tests build links by hand with the prefix and need updating. A test should pin down that a URL made by `buildShareUrl` is accepted and decoded by the handler.